The Tower's blast code is hard to read because several names say the wrong thing. The damageUnits parameter called shouldEmitFx has nothing to do with effects. It decides whether the four neighbouring cells are also checked for units near the shared edge. The flag called particleBoost only turns on the extra ripple cells that spread past the diagonal neighbours when range is above 5. Two single-use locals also hide the outer-ray formula that the comment beside them describes. The wanted outcome is clearer naming with exactly the same damage values and behaviour, so the tower logic is easier to maintain.

In damageUnits, the boolean shouldEmitFx sets passes to 4 and creates the hitUnits vector. Inside the pass loop it makes validByQuadrant check the target's position within the cell, as in target.posY / 10 % 30 <= 10 for pass 0. It also decides whether each damaged target goes into hitUnits. I can't find anything in this method where it emits effects, because the visual variant travels separately as fxVariant. The doc comment already describes it as checking the four neighbouring cells. So I am renaming it to checkNeighbours, which matches both the comment and what the code does. The comment's wording changes to the new name as well.

In the impact-grid build, particleBoost is set to 1 when range is greater than 5. Its only use is to gate the ripple cell at tileX + (x << 1), tileY + y beyond each free diagonal neighbour. Those coordinates are already named rippleX and rippleY, so I am calling the flag ripple to match. I am leaving it as an int compared against 0 rather than turning it into a boolean. That keeps the change purely a rename.

The outer-ray branch computes outward = range + 1 - r and blastWeight = range, and uses each of them once. The comment above states the formula as 75% of power, split by range and scaled by how far in the cell is. Writing (this.range + 1 - r) * ((this.power - this.power * 25 / 100) / this.range) inline lets a reader check it against the comment directly. It also makes the line mirror the diagonal-neighbour assignment just below, which uses (this.range - 1) with the same factor. I considered pulling out a helper for the shared factor instead. It appears only twice, though, and the integer division order has to stay exactly as it is, so I am keeping it inline. The evaluation order is unchanged: power * 25 / 100 first, then subtraction, then division by range, then the multiplication. That means rounding stays identical.

Nothing outside the file depends on these names, because the parameter and locals are private to the method. Call sites pass positional booleans and need no edits. Other classes are getting similar renames at the same time, such as Spawner fields and MapTrigger constructor parameters. Those are independent of this file.

A test should pin the impact values for the example in the comment: power 100 and range 4 give 54 at distance 2, and the r == 1 cell gets the full power. It should also confirm that ripple cells appear only when range is above 5. For damageUnits, it should check that neighbour checking still filters targets by quadrant and collects them exactly as before.